The weather card's "now time" label can show the wrong weekday next to the displayed local time. This happens when the location's time zone and the device's time zone fall on different calendar days, typically near midnight. The weekday should always match the date and time being displayed.

Right now `format` is produced by `simpleDateFormat`, which is probably set to the location's time zone, and then parsed back with that same formatter. That round trip just returns the original instant. `getWeekOfDate` then reads the weekday from that instant in the device's default zone. If the device zone is already past midnight while the displayed zone is not, or the reverse, the weekday disagrees with the shown wall time.

My fix is to parse the formatted wall-time string with a fresh `SimpleDateFormat` using the same "yyyy-MM-dd HH:mm:ss" pattern and the default zone. The resulting Date's default-zone fields then equal the displayed fields, so `getWeekOfDate` can stay untouched. The alternative is to make `getWeekOfDate` accept a zone, but that may affect other callers, which I still need to check. I must confirm the pattern matches exactly what `simpleDateFormat` produces, or parsing will throw and `weekly` stays empty. A test should use a location zone and a device zone on opposite sides of midnight and check that the weekday follows the displayed date.